When the battle screen opens and the server can't be reached, or its response names no follower or no pet, the screen crashes instead of showing a battle. The follower and pet sprites are created only from the server's responses, so without them the battle cannot even be entered. The battle should still open in that case. It should show the hero the screen sets up itself, and leave the follower and pet spots empty rather than failing. Players on a flaky connection, and tests run with no server, need this to work.

In BattleScreen, followSprite and petSprite are never built in the constructor. Only load assigns them, from the ResponseList that GameHolder.session.fetchResponses() returns. If that fetch throws ConnectionException, responseList is never assigned, and probably whatever reads it next fails. Even when the fetch succeeds, a response with no follower or pet leaves the field null. Several places then use the two sprites with no check. The end of load calls setFrame(0). The per-frame positioning block calls setFrame and setPosition at (120, 300) and (180, 250). Paint calls paint on both. Any of these throws a NullPointerException.

I want a missing follower or pet to simply not exist on screen, and the constructor comment should say so. So before the try I'll set responseList to an empty ResponseList(""). A failed fetch then leaves an empty list, and the battle opens with no fighters taken from the server. Then each use of followSprite and petSprite gets a null check: setFrame in load, the setFrame/setPosition pairs in the update path, and the two paint calls. The other option is to build placeholder sprites in the constructor, but that means drawing something that was never asked for. It also mixes up "no pet" with "a pet that has no image". Null checks keep the rule "only load assigns them". heroSprite, followAttackSprite and the other effect sprites are left alone, since this is only about the follower and the pet. I still need to check that the rest of load handles an empty ResponseList well.

A test should run with no server and construct BattleScreen(0), push it as the scene and call update(). That must not throw. It should then read screen pixels. The hero drawn by the constructor must be visible (red at 290, 300). The pixels inside the follower spot (125, 305) and the pet spot (185, 255) must match a background pixel, showing nothing was drawn there.